Numeric ids (file ids, notification ids, chat and check-in ids) reach the app as doubles, or as decimal text like "10012.0" or "1.0E7". Each screen and service turns them into whole-number text in its own way: a cast to long plus string concatenation, BigDecimal with ".0" stripped, or parsing the text as a double first. The results should not depend on which code path handles the id, and the next person touching this should not have to work out yet another variant. Image URLs and notification ids need one clear, shared way to get the integer text of an id.

In this delivery detail activity the seller, document, accessories and delivery images each build their id text with `"" + (long) item.IdArquivo…` and then pass it to `Utils.MontaUrl`. Elsewhere the same job is done differently. `MessagingService` uses `((long) x) + ""`. `ReplyBroadcast` uses `String.valueOf((long) idChat)`. `ImageEdit` uses `BigDecimal.valueOf(idArquivo).toPlainString().replace(".0", "")`. `Aplicacao` parses string ids with `Double.parseDouble` before casting. Nothing is wrong with any single spot on its own. The real problem is the spread: every copy carries its own assumptions about decimal and exponent forms.

I am putting the conversion in one place, as `Utils.AsLongString`, with a form that takes a double and a form that takes a String, because `Aplicacao` has the id only as text. I prefer this to making every caller use the BigDecimal approach. That approach depends on string surgery to drop the fraction, while a cast to long already gives the integer directly. In this file the call sites only need the first line of each block changed. The `.replace(".0", "")` calls that follow are outside what I am touching here. `ImageEdit` also loses its `BigDecimal` import, and `ReplyBroadcast` needs an import for `Utils`.

Edge cases matter mostly for the string form. It has to accept "10012.0" and exponent text like "1.0E7", as the comment in `Aplicacao` notes. The double form has to turn 42.0 into "42" with no trailing fraction. Callers in `MessagingService` still call `Integer.valueOf` on the result, so an id beyond the int range still throws there, just as before. Tests should check that 1234.0 gives "1234", that "10012.0" gives "10012", that "1.0E7" gives "10000000", and that a plain integer string passes through unchanged.